The use-case module that builds our data-layer objects no longer matches the data layer. Its factory methods still construct the old "Impl" classes, take the old mapper types and return interfaces that have since moved or been renamed, so the dependency graph does not compile or wire correctly. I want every existing factory method, under its current name, to build the current implementation with the current mappers and to return the interface its calling factory now expects. The names must stay because generated factories call them by name.

Right now most methods in UseCaseModule return a new instance of an older class: PrescriptionPhotoDaoImpl, AuthStateStoreImpl, GarvavoSessionDaoImpl, ListItemDaoImpl, TaxonomyDaoImpl, ConsultationStoreImpl and the rest. Each one takes mappers such as ProfileMapper, PreferenceMapper, ListCacheMapper, FilterMapper, HistoryMapper and SettingsMapper. The mapper side has already moved. StoreModule's createCacheStore, createDraftStore, createFilterStore, createHistoryStore and createSettingsStore now produce TextPairMapper, InboxNotificationMapper, GarvavoTaxonomyMapper, ConsultationMapper and GarvavoSessionMapper. ServiceFacadeFactory now hands ConsultationMapper and GarvavoSessionMapper to createCalendarUseCase. So the parameter types here have to follow, and each method has to build the repository class that goes with them.

The class doc says renaming a method or changing its parameters means changing the factory that calls it. I keep every method name as it is and change only the types and the body. Renaming methods to fit their new roles would make the names read better, but the di8 factories would then need more edits, and that churn is what the doc warns about. The cost is that some names stop matching their contents. createClinicUseCase now builds DoctorRepository and returns GarvavoDoctorDao. createSyncUseCase now builds GarvavoSessionRepository and returns GarvavoSessionDao, which is the reverse of what they did before. createSpecialtyUseCase now returns ReferralDao, backed by PrescriptionCacheRepository. createSearchUseCase returns GarvavoSessionInfoDao. createFavoritesUseCase returns ListItemDao while still building GarvavoSessionStore. The comments that name which method supplies which dependency must be corrected to match, or they will point readers at the wrong binding.

Both packages now contain a GarvavoTaxonomyDao and a GarvavoSessionInfoDao. I import the app.data.dao versions, since those are the return types. The garvavo.dao versions are only inputs, so I fully qualify them in the createHistoryUseCase and createSearchUseCase parameters. The garvavo.dao imports for those two names go, along with the unused TaxonomyDao, GarvavoSubjectStore and the old Impl and mapper imports.

Argument order needs the most care. For createSyncUseCase, the method takes the session mapper before receiptDao and itemDao. The GarvavoSessionRepository constructor wants itemDao after clinicDao and before the mapper, so I reorder the call. For createSearchUseCase, GarvavoSessionRepository2 wants the GarvavoSessionInfoMapper right after the database and the two daos and before doctorDao and taxonomyDao, which again differs from the method order. Several parameters of the same kind sit side by side, such as two mappers or doctor and taxonomy daos. I can't rely on a mismatch being caught, so I check each call against its constructor by hand. createCalendarUseCase keeps passing everything in declared order.

Outside this file, each di8 factory whose method changed type must be updated: its Provider generics and provideInstance signature, as ServiceFacadeFactory already has been. The same goes for the factories behind createSyncUseCase, createClinicUseCase, createSpecialtyUseCase, createSearchUseCase and createFavoritesUseCase, since their return types shift. The component wiring also needs a look. Whatever consumed the old createClinicUseCase output as GarvavoSessionDao now has to get it from createSyncUseCase's factory. Whatever consumed the old createSyncUseCase output as ReferralDao probably now gets it from createSpecialtyUseCase's factory.

A test should build the graph and assert that each provideInstance returns the expected concrete class. For the session repository and the second session repository, it should also check that every constructor dependency landed in the right slot. The most useful check is that the mapper and the item dao are not swapped in the session repository, and that doctorDao and taxonomyDao are not swapped in the second one.